mapMerged joins the component lists of several blocks, but it returns a bare ComponentList result. The summary screen consumes EventSummaryViewState, so callers still have to wrap the merged list themselves. mapMerged should return a summary view state directly, holding the joined components, so it fits alongside the other summary states that combineSuccesses joins. The ordering and error semantics stay as they are.

Right now mapMerged takes a list of LoadResult<ComponentList?>. An empty input gives Data with an empty ComponentList from SourceOfTruth. If every result holds data, their components are flattened in order, with a null list contributing nothing, into Data from Fetcher. Otherwise the non-data results decide the outcome pairwise through createNonDataResponse. The gap is only the output type: summary code works in EventSummaryViewState, so a ComponentList here has to be converted downstream. The fix is to return LoadResult<EventSummaryViewState> and build ComponentListViewState from the flattened components, on both the empty path and the all-data path. I could instead keep ComponentList and add a mapping step at each call site, but putting the conversion here keeps it in one place. The KDoc should say the result is a summary state joined the way combineSuccesses joins states.

The non-data branch probably still type-checks, because copyResponse and createNonDataResponse only carry the error or loading state. I should confirm that, and update every caller that expected ComponentList. Tests should pin down four cases: the empty input with SourceOfTruth, the flatten order, a null list adding nothing, and the first non-data result still winning.